The adapters have accumulated cleanup debt that makes them harder to read. In the product-list adapter, the constructor parameter holding the product list is still called vendor_list, which misleads anyone reading it. The view holder also casts every findViewById result by hand, which modern Android no longer needs. Tidy these so names match what they hold and the lookups read plainly, without changing behaviour.

Sub_ProductAdapter takes an AutoProductListActivity and an ArrayList of AutoPartProdDatum. It stores that list as mProductList, but the parameter is called vendor_list. That name was probably copied from a vendor adapter, and it suggests the wrong data. I'll rename it to product_list. Nothing outside the constructor sees a parameter name, so callers are unaffected. In MyViewHolder, each field is assigned through an explicit cast: CardView, ImageView, and TextView for the name, brand, and price. With the generic findViewById the compiler infers the type from the target field, so the casts are just noise. Dropping them leaves the view IDs (cardView, Product_logo, Product_name, Shop_Brand, Product_price) and the itemView click listener exactly as they are.

The same cleanup is going into the sibling adapters too: SearchAdapter, HelpYouAdapter, MoreProductsAdapter, and Vendor_Adapter. Doing it the same way everywhere keeps the adapters consistent. Dropping the casts depends on the project compiling against an SDK where findViewById is generic; the others dropping theirs suggests it does. I might also prune the view-type imports here if they became unused, but these lines don't show that. A compile plus a quick render of the product list, checking that the row still binds its fields and clicks through, is the useful test; there is no logic change to assert beyond that.